In DescriptionObjectPDHelper, the two private helpers getExtraDescription and getLongDescription take their identifiers as id1 and id2. Nothing in the signature says which one is the product and which is the language. The queries bind them as product_id and language_id, so a caller passing them in the wrong order would get a wrong or missing description without any error. I want the parameter names to say what each value means. Behaviour must not change.

Both helpers take a table name plus two longs called id1 and id2. getExtraDescription binds them into a join of product and registrationunit_desc, with id1 as a.product_id and id2 as b.language_id. getLongDescription binds id1 as product_id and id2 as language_id on product_desc. The Javadoc already speaks of "the product in the given language" and "the given product and language". Only the names hide this. Since both values are plain longs, the compiler cannot catch swapped arguments. The only clue to the order is the bind position inside the SQL string.

The fix is to rename the parameters to productID and languageID and update the setLong calls to match. The order stays the same, so callers need no edits. Another option would be wrapping the ids in small types. That is heavier than these private methods justify. I could also reorder the arguments or change the SQL, but that would risk changing behaviour, which I want to avoid. The table-name checks, the "-" default and the null return for other tables are untouched. Because this is purely a rename, no new test is strictly needed. Still, an existing or new test that passes a known product and language pair and checks the returned description would confirm that the bind order is still right.